The staking hybrid activity is hard to read and maintain. Types it depends on carry names that have nothing to do with how this screen uses them: its view model is typed as a certification model, the send-command contract appears as a compose node, a generic utility class shows the user messages, and some imports are never used. Separately, when an API error is shown as a bottom sheet or popup, a missing title or message crashes the screen instead of showing the error. I want the file to read in terms of its own roles, and both error presentations to cope with absent text the way the dialog branch already does.

This activity leans on app.core types whose names say nothing about their job here. The view model is declared as CertificationViewModel even though this is the staking screen. sendCommandClass is typed as KClass<out ComposeBaseNode>. The verified-pin payload is cast to ComposeBaseNode before it goes to WebViewPresenter.dispatch. AppUtilsKt.dispatch shows a message built by ThemeResources.dispatch from R.string.error_unknown. NotificationHelper.dispatch reads a Parcelable out of the certification result intent. ApiErrorEventObserver tests events against ErrorResult and ApiError. Anyone reading it has to carry a mental map from those names to their real roles. On top of that, ApiErrorPopupSwitchMap, createUdsBottomSheet and createUdsPopup are also imported, and the last two are the ones I want to stop using.

I don't want to rename the shared classes, because other screens probably rely on them and that change would spread well beyond this screen. Import aliases keep the fix local to this file. I'll use StakingViewModel, SendCommand, MessageNotifier, StringResolver, IntentParcels, LifecycleDefaults, MessageErrorEvent, PopupErrorEvent and ApiErrorPopupTypeMappings. The underlying classes, the dispatch arguments and the integer keys passed to every dispatch call stay exactly the same. Every use must move to the alias, because once an import is aliased its original simple name no longer resolves. That covers the lazy view-model delegate and its initializer lambda, both pin casts, the error-unknown notifier path, the SDK 33 parcel branch, the three lifecycle callbacks, and the switch-map lookup on popupType.ordinal.

The real bug is in cases 3 and 4 of the when in onEvent. There, PopupErrorEvent's two dispatch results are cast with as String before going into createUdsBottomSheet and createUdsPopup. If an error arrives without a title or message, that cast throws. The error path then crashes the activity instead of reporting anything. Cases 1 and 2 already cast to String? and pass the values on, and case 2 builds its content with AlertDialogFragment.newInstance. I'll build cases 3 and 4 the same way, with newInstance and nullable casts, so all four branches handle missing text alike.

I'm choosing this over keeping the create helpers with a default for null. A default would invent placeholder text in this file, and the dialog factory already handles null. One thing still needs a look: whether showUdsBottomSheet and showUdsPopup accept an AlertDialogFragment as their content argument. If they don't, this won't compile, and the extension signatures will have to be checked or adjusted. After the switch, createUdsBottomSheet, createUdsPopup, and the aliased-away original names are unused, so I'll drop those imports.

Edge cases first. The unconditional pin branch and the ordinal-based branch both still cast verifiedPin, now to the alias. Behaviour there is unchanged, including a ClassCastException if the pin isn't actually a send command. The SDK_INT >= 33 check on the parcel read is untouched. A null intent still yields a null certification result.

A test should feed ApiErrorEventObserver a popup-type error whose title and message dispatch to null, for each popup type. It should assert that cases 3 and 4 show their bottom sheet or popup rather than throwing. It should also check that non-null title and message still reach the shown content. A second check should confirm that a message-type error still goes through the notifier path.